The favourite-albums fragment, MyCollectSeriesStoryFragment, works, but it reads awkwardly and is hard to maintain. It boxes and unboxes Boolean by hand, uses throwaway locals only to assign a field and attach a listener, passes an explicit empty Void array to execute, casts a string literal to CharSequence, and refers to dialog buttons by the bare numbers -1 and -2 with a comment explaining them. I want these spots rewritten in plain, idiomatic Java so the next reader doesn't have to decode them. Nothing should change for the user: same loading, same list refresh, same delete and clear-all dialogs, same button styling.

LoadTask's doInBackground returns Boolean.valueOf(true) on success and Boolean.valueOf(false) when it catches an exception. onPostExecute then calls result.booleanValue() before replacing collectList with the loaded items. Autoboxing already does both of these, so I'll return true and false directly and test result directly. Behaviour stays the same. The result can never be null, because every path returns a literal, so unboxing in the condition can't throw.

In ItemViewHolder's constructor, the code finds R.id.my_delete into a local ImageView, copies it into deleteButton, and attaches the SafeClickListener through the local. The clear-all setup works the same way: a View local called linearLayout2 is cast into clearAllView and the listener goes on the local. The loading setup inflates into emptyViewLoading, stores it in loadingView, and adds the local to the container. In each case I'll assign the field directly and use the field from then on. That removes the misleading names, especially linearLayout2, which is really a TextView. Each object gets the same listener and is added to the same container as before. The clearAllView cast to TextView is no stricter than before, since the old code cast the same view to TextView too.

loadTask.execute(new Void[0]) becomes loadTask.execute(). The varargs call builds an equivalent empty array, so doInBackground gets the same thing. The (CharSequence) cast on "确定要清空吗?" in setTitle is redundant because a String literal already is a CharSequence. Removing it is safe as long as the call still resolves to the CharSequence overload rather than the int resource overload, and a literal can't match an int.

The magic numbers matter most for readability. The code calls alertDialog.getButton(-1) and getButton(-2), with a comment explaining that they mean positive and negative. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so using the constants is exactly equivalent and lets the comment shrink to the part still worth saying: the buttons exist only after show(). That ordering must stay as it is, because getButton before show() would return null. I'm keeping the styling calls after the show() chain. I considered moving the styling into an OnShowListener, but that would change the structure beyond a cleanup, so I'm not doing it.

I'm deliberately leaving logic alone. That includes the offline checks that block delete and clear-all, the keep-previous-rows behaviour on a failed read, and the comment noting that the loading view sits on top of the container contents until LoadTask clears it. Those explanatory comments remain accurate after the rewrite, so they stay. No other file needs to change, since no signatures or resources change.

For verification, there's little logic to pin down beyond confirming that nothing moved. A test, or at least a manual check, should cover a few things. A successful load replaces the list and a failing one keeps the previous rows. The clear-all and per-row delete buttons still respond, and still show the no-network toast when offline. The clear-all dialog shows the title, and its positive and negative buttons have 18sp text with the dialogSureBg and dialogCancelBg colours.